Across the client, calls to getSharedPreferences pass the bare number 0 as the mode, and in places an activity result is set with -1. These magic numbers hide intent and are easy to misread. They should be replaced with the named Android constants, with no change in behaviour.

In PasswordChangeTask, after a successful password change, the code opens the "login" preferences with mode 0, clears the stored password, commits and finishes the activity. A 0 there means private mode, but a reader has to know that. The same bare 0 shows up wherever preferences are opened: the login, register, start-time, vibrate, text-size, account and push-message code. LoginTask also calls setResult(-1). I am replacing each of these with Context.MODE_PRIVATE, and the -1 with Activity.RESULT_OK. Both constants hold the same values as the literals they replace, so nothing changes at runtime.

Each file that gains a constant needs the matching import. Here that is android.content.Context, and Activity as well in LoginTask. I am not touching anything else, such as the odd parent.parent chains or the VibratePreferenceListener edit that never commits, to keep this a pure readability cleanup. No new test is needed. The existing flows should build and behave exactly as they do now.